The Robolectric test docs still point to numbered "jobs" ("Job 11", "the job's cases"), which mean nothing to anyone reading the code now. Reword the class and test comments so each stands on its own and says what is covered, with no job numbers.

The class KDoc on UpdateClientManagerTest opens with "Job 11:" and then says what it covers: the core's client_* download actions answered by the SDK after a real init, on the fallback path. The KDoc on coreDownloadActionsReachDownloadManagerMarketAndInstaller explains why there is one test: one init per JVM, because the SDK registers its activity tracker only with the first Application. It then calls what follows "the job's cases". The job numbering probably refers to some external list that readers don't have. The descriptive part is already enough, so I drop the prefix and say "the cases" rather than rewording more broadly.

This is comment-only, so no behavior changes and no test is needed. The sibling tests use the same numbering in their KDocs and inline comments. I give them the same treatment: for example, "Job 13", "Jobs 5 and 8" and "Job 7" become "One game session…" or the plain description. This keeps the wording consistent across the suite.